When a bottom-sheet overlay is dismissed, its configured actions should go to the requester's own action handler when one was supplied, and to the shared handler otherwise. Today the overlay body sends dismiss events through a generic action path. The overlay dismiss handler sits on an untyped state holder that it has to cast, and it is public. The overlay's on-load actions also ignore the requester's handler. Dismiss and on-load actions should route the same way, and input typing should be enforced.

OverlayActionHandler currently takes an ActionSheetState. It assigns the event to `output` directly and casts `input` to OpenWidgetOverlayInputData before reaching handleBffActionsFromRequester. If the requester gives no handler, it falls back to calling actionHandler(actions) as a function. The overlay body does not use this class at all. Its onDismiss calls actionHandler.handleAction with the request and widget. Its on-load effect passes `onLoad` to handleActionList with the request and null, and never checks the requester's handler. I want the typed ActionSheetRequest<OpenWidgetOverlayInputData, ActionHandlerMarker> instead, so the input cast goes away and output is written through setOutput. The fallback becomes actionHandler.handleActionList(actions).

I plan to make the class internal, since only the overlay body needs it, and pass it straight in as onDismiss. The body's on-load block also needs to change: it reads onLoadActions, does nothing when that is null, and otherwise prefers the requester's handler, the same rule as on dismiss. The cast of the widget to BffDialogWidget stays, so a non-dialog overlay still throws on Dismiss. Every event still gets recorded before the Dismiss check. Tests should confirm three things. Non-Dismiss events only set the output. Dismiss with a requester handler calls that handler and not handleActionList. Dismiss with no configured actions runs nothing.